The base fragment's helper for resolving a color resource is named getColor2, which is unclear and reads like a leftover. I want it under the plain name getColor, and every caller, including the web view fragment's no-connection loading bar, updated so the code reads naturally.

BaseFragment exposes getColor2(int colorRes), which just returns getActivity().getResources().getColor(colorRes). WebViewFrag extends SimpleFrag, which presumably sits on BaseFragment. It calls the helper twice to set the loading bar background to R.color.c_FEF5F5: once when NetworkUtils.isConnected is false, and once when loadState was STATE_NO_CONNECTION and the bar switches to RELOAD. The "2" suffix says nothing about how it differs from anything else. I'll rename the method in BaseFragment and change these call sites, keeping the behavior exactly as it is.

The name getColor needs checking against anything the Fragment superclass or SimpleFrag already defines with the same signature. A clash would turn the rename into an override or cause a compile error. I also need to search the whole project for other getColor2 callers, because each one breaks until it is renamed. The method still calls getActivity(), so it is only valid while the fragment is attached, the same as now. A test only needs to confirm that the loading bar still gets the same background color in both no-connection branches.